The news screen (ZjNewsActivity) and its message handler no longer fit together, so the news feature does not build. The handler lives in its own class and calls the activity's gallery and list helpers, which are still private. It also reads and writes a count field that does not match the activity's `totalCount`. The news model class has been renamed across the adapters and loaders, but the activity still uses the old type. The screen should compile and behave as before: gallery title and selection, list loading, and the "load more" footer driven by the server's total count.

Right now ZjNewsActivity keeps its news data typed as ZjNewsDomain: `newsItems`, `newsList` and the cast in `showGallery` all use it. Its helpers `selectGalleryPage`, `selectGalleryItem`, `showNewsList` and `showGallery` are private. `showNewsList` keeps the footer only while the total passed in is greater than `newsListAdapter.getCount()`. `showGallery` sets the title from the first item only when the list is not empty. The activity already holds an `int totalCount`.

The handler is a separate class, ZjNewsHandler, so it cannot reach those private methods. In messages 105 and 109 it uses a `unusedCount` field rather than `totalCount`. After every message it calls `scrollView.finishLoading()`. The adapters, NewsListAdapter and ZjNewsGalleryAdapter, and the JsonListLoader calls now expect the renamed model type. The activity's `List<ZjNewsDomain>` no longer lines up with any of them.

I could turn the handler back into an inner class or add public accessors. Dropping `private` to package-private is the smallest move, though. The handler sits in the same package and only needs to call these methods, and nothing outside that package gains access. In the handler I point 109 and 105 at `totalCount`, which is the field the activity already has, instead of adding a second count. I rename the type everywhere in the activity. I also add a `loadFailed` flag next to `pageLoaded`. Where it gets set and read is outside this file, so that wiring still needs a look.

The existing behaviour has to hold, edge cases included. `Integer.parseInt` on MAX_COUNT still throws if the value is missing or not a whole number, and I am not changing that here. Message 105 appends and relies on 109 having built `newsListAdapter` first. The footer check stays a strict greater-than, and the code guards against adding a second footer. An empty `newsItems` still leaves the title unchanged in `selectGalleryItem`, and an empty list passed to `showGallery` does the same there. `selectGalleryPage` still calls `get` without a guard. I need to confirm that MyScrollView really offers `onRefreshComplete`, since the handler will call it after every message.

A test should pin down a few things. After message 109 with MAX_COUNT larger than the rows delivered, the footer is present. With MAX_COUNT equal to the rows, it is gone. After a 105 append that reaches the total, the footer is removed. `totalCount` should equal the parsed MAX_COUNT. The gallery should get at most the first five items, and its title should be the first item's name. Finally, the refresh indicator should be cleared after every message.